When an ID card's chip data can't be parsed after an NFC read, the app still shows the success sheet and lets the user continue to the liveness step. The failure is only written to the log. The next steps then run with chip data that is partly filled in, and NFCFragment is never updated. What I want is for a failed parse of the ID card data groups to be shown as a failed read, with the failure sheet and the error, instead of the success path. Users should not move forward on data that isn't there.

Right now showResult calls storeNFCData unconditionally and then goes on. It dismisses progressDialog, pushes the MRTD progress bar to 96 and then 100, and opens the success sheet. On the ID card branch, storeNFCData builds OmanCardDG1File, DG4 and DG6 from Utility's bytes, plus DG10, DG11 and DG13 when those are present, all inside a try block. The catch only does Log.d. So if any data group fails to parse, IDCardNFCData is left half-populated, NFCFragment.nfcData never gets the JSON object, and showResult can't tell that anything went wrong.

The smallest fix is to have storeNFCData report whether it succeeded. I'll give it a Boolean return. In the ID card catch I'll call showError with the exception text and return false. Both normal paths fall through to return true. In showResult I'll return early when storeNFCData comes back false, so the progress dialog dismissal, the bar updates and the success sheet are all skipped. I'd rather keep the failure sheet inside storeNFCData than pass the exception up, because the catch already holds the exception to show. Letting the exception escape to showResult would mean another try there and would widen what it catches. The e-passport branch has no such try and always returns true. That stays as it is.

Some open points. Skipping the dismissal means progressDialog may still be open when the failure sheet shows. I should check whether showError handles that, or whether the dialog needs closing too. The partly filled IDCardNFCData stays behind, and the doc comments should say so plainly. A test should check that a malformed DG1, DG4 or DG6 leads to showError and no success sheet. It should also check that a valid ID card and an e-passport still reach the success sheet with the bar at 100.